The Retrofit callbacks across the app all call the parsed response body `arg0`. In the category-selection dialog that means anyone reading the success handler has to keep in mind that `arg0` holds the category list, its children and the error text. That slows down review and makes mistakes more likely in code that is already dense with nested `getData().get(i).getChilds().get(j)` calls. The body variable should carry a name that says what it holds. Behaviour must stay exactly the same: the same null check, the same lists filled in the same order, and the same error snackbar.

In `onResponse` of the category dialog, the handler dismisses the progress dialog and takes `response.body()` into a local called `arg0`. If that is null, it shows the Persian connection-error snack and returns. If `isResult()` is true, it walks `getData()`, appending id, name, description and image URL to `Id`, `Name`, `Description` and `ImageUrl`. For each category it also builds four child lists, which stay empty when there are no children, and groups them into `tmp`. The code after that and the adapter setup are not part of this work. Otherwise it shows `getError()`. The logic is fine; the problem is only the name, which tells a reader nothing.

I'll rename the local to `categories`, because the body is the whole category response. The same rename runs through the other activities with their own nouns: `details`, `states`, `freelancers`. I thought about pulling `categories.getData().get(i)` into a per-item local to shorten the nested chains. That would be a nicer read, but it changes the shape of the loop and goes beyond a pure rename. Keeping this step mechanical makes it trivially reviewable. Extracting locals can come later.

Edge cases are unchanged, and I need to keep them that way. The null body still returns before `isResult()` is called. A category with no children still gets four empty lists, so `Childs` stays aligned index for index with `Id`. The false-result branch still shows the server's error. I have to catch every occurrence, including the inner loop bound `getChilds().size()` and the error branch. Java will refuse to compile if one is missed, because `arg0` would no longer resolve. I should check that nothing else in the method shadows or reuses the name `categories`, and that comments that mention `arg0` are updated, as in the project-details activity.

There is no behavioural change to test. A useful check is still worth having: a fake `get_all_cats` with one category that has two children and one that has none. It should produce four entries across `Id` and the child lists, `Childs` should line up with `Id`, and a false result should show the error text. That pins down that the rename left the population logic intact.